In the saved-video viewer, saving a status that no longer exists goes wrong. If the status list is empty, or the id points past it, the app crashes. If the file was deleted and the copy fails, it still says "Save into Gallery!". Saving should instead show "Could not save" and write nothing. Also, after repost, share or save, the plus button's menu should close properly. It should not act on whichever small button was tapped.

Today `DownloadVideo` calls `mediaList.get(index)` without checking the index. The only guard is a comment saying the index must fit. So when the statuses folder could not be read and `mediaList` is empty, or the "id" extra is too large, the get throws and the activity dies. When the copy hits an `IOException`, the catch only prints the stack trace. The method then carries on to the media scan and the success toast. I'll add a check that `index >= mediaList.size()` shows "Could not save" and returns before the get. I'll also add the same toast plus an early return inside the catch, so the scan and "Save into Gallery!" only happen after a real copy. The old comment about the toast firing anyway has to be reworded. In the three FAB listeners, `toggleFabMode(view)` receives the tapped sub-button. The panel state belongs to `plusFab`, so I'll pass that instead, as other places probably expect.

`UiMediaOpen` has the same save code and should get identical edits. A Robolectric test should cover both viewers. It should click the save button with no statuses present, then again with a status file deleted after the activity starts. Each time it should assert the latest toast reads "Could not save" and that the saved folder still holds only its earlier file.